The collection list crashes when a saved store has no star rating. An empty or missing rating makes building the row throw. A missing rating should show as zero stars, the same way the store detail, search and shop screens handle it, so the list still renders.

Right now the collection adapter passes collection.getStar() straight into Float.parseFloat when it sets holder.ratingBar. If the star is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the row fails while it binds. The same pattern is being fixed in StoreDetailActivity, SearchActivity and both places in MyShopActivity. Those now read the star into a local and use TextUtils.isEmpty to fall back to 0f. I'll apply that same guard here so every screen treats a missing rating the same way, and I'll import android.text.TextUtils.

I'm not wrapping the call in a try/catch for bad strings. The agreed contract in the other screens is that a non-empty star must still be numeric. Catching everything would hide bad data in only one screen. Whitespace-only or non-numeric values will still throw, which matches the other screens.

A test should cover three cases: a collection with a null star, one with "", and one with a valid number such as "3.5". The rating bar should show 0, 0 and 3.5.